The task-list diff code uses opaque, single-letter types and members: the diff result is an unexplained `m_2`, and applying it is a bare `a(...)` call. This makes the observer that refreshes the task list hard to read and maintain. The diff result and its dispatch step should have descriptive, self-explaining names.

Right now TasksObserver imports `o0.m_2` and holds the result of `TaskListSupport.calculateDiff` in a variable of that type. It then calls `a(...)` twice, once on it and once on a second diff result. One call gets a TaskListUpdateListener for the header diff, and the other gets an AdapterListUpdateCallback after `adapter.items` is replaced. Nothing in those names says that `a` reports removals, insertions and changes to a list callback. I am giving the diff result a readable type with a `dispatchUpdatesTo` method. Because `calculateDiff` must return that type, its range and snake helpers in TaskListSupport get named types too, along with the position comparator. That means TaskListSupport and probably the other callers change together with this file.

The order of operations has to stay as it is. The existing comment says the diff is computed before `adapter.items` is replaced because the diff reads the old list, and dispatching still comes after the assignment. A test should feed the observer an old list and a new list and check that the adapter receives the same removed, inserted and changed notifications in the same order as before.